Several Robolectric tests for course buying repeat the same few lines to get a cart: open each class's detail page, add it to the cart, open the cart from the last detail, and wait until the list holds the right number of classes. The copies drift: the expected count is hand-written per test. Getting a cart of given classes should be one readable step in each test.

Today CourseRulesTest and CoursesJobsTest each repeat the same steps for every cart they need. They call CoursesTests.openDetail and addToCart for each class code, then CoursesTests.open with route("/main/chooseCourseSheet") from the last detail to reach a CourseSheet1Activity. After that they waitFor the lv_class ListView's getCount to equal a literal 1 or 2. The confirmationOf helper in CoursesJobsTest does the same for a single class. Nothing ties the literal count to the classes added, so adding a class without bumping the number would wait on the wrong condition.

I'll put a varargs helper in CoursesTests that takes the starting activity and the class codes. It adds each class through the existing addToCart, so each add still waits for the "已加入选课单" toast. It then opens the cart from the last detail and waits until the count equals the number of codes passed in. Keeping it beside openDetail and addToCart reuses their waiting, and a varargs signature covers the one-class and two-class call sites alike. Called with no codes, the detail would stay null, but every caller passes at least one. CoursesTests will need CourseSheet1Activity imported. Each test's assertions, such as the price total and the submit click, stay as they are, so the existing tests keep pinning down the 3300.00 and 2400.00 totals through the new path.